The code has bare magic numbers and string literals scattered around, for example API-level checks written as "SDK_INT > 22", a literal preferences name, and numeric mode or extra values. These are hard to read and easy to get wrong. Replace them with named platform or app constants so the intent is obvious and the values stay consistent, without changing behaviour.

In SettingsFragment, the runtime storage-permission branch only runs when READ or WRITE_EXTERNAL_STORAGE is missing and Build.VERSION.SDK_INT > 22. The 22 is a magic number. The comment above it says the request is needed from SDK 23 on, so the literal means "above Lollipop MR1". I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the condition still means strictly greater than 22. I am keeping the ">" form instead of rewriting it as ">= M", so that the comparison operator does not change while the number is being replaced.

The same "> 22" check sits in ImgPicker and in Book's share path, so they need the same replacement. The cleanup also reaches other literals: the preferences name in Book, the "execute_code" extra in AppHelper, mode 0 in openFileOutput, and the SDK 11 clipboard check. No behaviour should change. A test should confirm that the permission request is still made on API 23 and skipped on API 22.